The double-chart recommended-reading fragment no longer builds because its calls into shared article code use names those helpers do not accept. The affected calls are the article detail bundle, the multi-article adapter's click callback and select-all setter, the article-action update observer, and the veil placeholder helper. Sibling fragments that use the same helpers disagree with each other in the same way. The fragment should compile against one consistent set of names and keep working as before: opening article detail on tap, and patching shown rows when an article action changes elsewhere.

Right now `articleItemClick` builds an `ArticleIntentBundle` with `contentArticleId`, `userId` and `isHideMask`. The adapter is created with `onItemClickListener` and configured with `selectAll(false)`. `onAttach` subscribes through `observeArticleUpdates` and `updateArticle`, and the veil is built with a free-function call, `toVeil(R.layout.l6, ...)`. Each sibling fragment spells these same things differently: `observeActionUpdates`, `register`, `onItemClick`, `onArticleClick`, `authorId`, `articleType` and so on. So the cause is drift between the callers and the shared API, not a logic fault in this fragment.

I'm aligning every caller on one vocabulary: `articleId`, `articleUserId`, `shortOrLongArticle` and `position` on the bundle; `itemClickCallback` and `setSelectAll` on the adapter; `observeArticleAction` and `applyArticleAction` on the update utility; and the `R.layout.l6.toVeil(...)` extension form. I could add aliases so that each old spelling keeps working, but that would keep the inconsistency alive. Renaming at the call sites is the cleaner option.

One behavioural point needs care. The bundle's agreed parameter set has no hide-mask field, so `isHideMask` stops being forwarded. The click callback still receives it and hands it to `articleItemClick`, which no longer uses it. I need to check whether the detail screen relied on that flag, so this isn't silently lost. The comments about the qualified `this@...adapter` assignment and about null-adapter drops still hold, and the `?.let` guard stays. The veil arguments (true, 15, true, 0) carry over unchanged. Other fragments in the project probably need the same treatment, so I'll search for the old names. A test should confirm that tapping an item launches detail with the right id, user id, type and position, and that an action event reaches `applyArticleAction` only while the adapter is non-null.